Both video players hold a screen-dim wake lock from creation until the activity is destroyed. If the user presses Home or switches apps while a video is open, the lock stays held in the background and the screen can stay on for no reason, wasting battery. The lock should be held only while a player is in the foreground. It should be let go when the user leaves and taken again when they come back. Each player's tests should cover leaving and returning.

In Video_Play, onCreate gets a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and acquires it with no timeout. Per its own comment, only onDestroy releases it. onPause already exists there (it resets the play image), and onResume only clears onShare. Video_player_activity has the same gap: its onPause just calls super, and its onResume only resets sharing. A user who backgrounds either player keeps the lock until the system destroys the activity, which may never happen.

I'll release the lock in onPause and acquire it again in onResume, each guarded by isHeld so a pause/resume pair can't double-acquire or release a lock that isn't held. I'm pairing with pause/resume rather than stop/start because the lock is about the screen, and pause is when the activity stops being in front. onDestroy's release stays as it is. In Video_Play the lock is always created in onCreate, so plain isHeld checks are enough. In Video_player_activity I'll add a null check too, because I'm less sure there that wakeLock is set before the first lifecycle callbacks. The comment in Video_Play's onCreate should mention onPause as well.

In this test class, open() needs to keep the ActivityController in a field instead of discarding it after setup().get(). The new test opens two files and asserts the lock is held. Then it drives pause and stop and asserts the lock is released. Then restart, start and resume, and asserts it is held again. The other player's test class gets the same test.